The composition-local map class in androidx.compose.runtime.internal has an unreadable, very long name, and it is spelled out in full at every use across the codebase. Casts, parameters and fields that refer to it are hard to read and review. It should carry a clear, descriptive name everywhere it is used.

In IntMapBuilder, case 14 casts the incoming map to androidx.compose.runtime.internal.o0o0oOOO…Oo, stores it in slot, and then reads ComposeKeys.index and Registry.value. Judging by how getCurrentCompositionLocalMap results and the EMPTY constant are typed elsewhere, this is a persistent hash map of composition locals, so I am giving the class a descriptive name, PersistentCompositionLocalHashMap, and using it in the cast and the declaration. The behaviour stays the same: the cast target is the same class under a new name, and the case-14 dispatch, the slot.getClass() null check and the reads of ComposeKeys.index and Registry.value are untouched.

A rename like this only holds together if the class declaration and every reference move together. That covers DelegatingState.getValue, DynamicValueHolder.resolve, the getCurrentCompositionLocalMap call sites, ContainerContentLambda's rowScope.curve() result, Dispatcher3's case 10 cast, and ComposableSingletons' import and EMPTY field. It is also worth searching for reflective or string-based lookups of the old name. The check is that the project compiles and an existing composition test still resolves locals through the EMPTY map.